The oscillator screen's contract no longer matches what its presenter and view actually do. There is no way to refresh, pause, stop or change the chart interval through it. The view callbacks use outdated names and arguments. The contract should describe the real lifecycle and callbacks so both sides can be wired against it.

Today OscillatorContract declares only a nested Presenter with showLoading, hideLoading, showEmpty, showOscillators and selectPeriod. The outer interface adds nothing beyond ProviderListener. Callers that need to refresh the chart, pause, report an event, stop everything, or read and set the interval index have nothing in the contract to call. The Javadoc points at SummaryContract.showCandles, but that signature is also being reshaped in the same effort. This contract needs to follow it, with the candles, a currency symbol, a showDate flag and decimals.

I am giving the outer interface the lifecycle and interval members: refreshChart, refreshOrPause, reportEvent, stopAll, getInterval, setInterval and onStop. In the nested callbacks I am dropping showEmpty and selectPeriod and adding showChart(decimals) and loadChartWidget. I am also renaming showOscillators to showCandles and rewriting its Javadoc to match. Every implementer of OscillatorContract and its Presenter will need updating, and any caller of the old methods probably does too. A test with a recording view should check that interval changes persist and that loading clears once candles arrive.